The popup content classes, and the composables that take callbacks, use opaque short names for the standard Kotlin runtime types. They extend j6.j_2, implement i6.q_2, i6.p_2 or i6.l_2, store their callbacks in fields of those types, call j6.i_2.e for parameter null checks, and return x5.v_2.a. That makes the code hard to read and hard to link against the real Kotlin runtime. These references should use the proper Kotlin runtime types, so that readers and tools can see what each class and field is. Behaviour should stay exactly the same.

LayerListPopup is a three-argument lambda. It extends j6.j_2 and implements i6.q_2, and it calls super(3). It keeps items, flags and changedFlags, plus three callbacks typed i6.p_2, i6.q_2 and i6.l_2. In its invoke body it null-checks the popup scope receiver with j6.i_2.e(popupScope, "$this$Popup") and returns x5.v_2.a. From the arity passed to super and the way these are used, they probably map to kotlin.jvm.internal.Lambda, Function3, Function2, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The short names hide that, so anyone reading the popup code has to guess what an i6.p_2 is.

I want the real Kotlin runtime names written out in full in the class header, the fields, the constructor parameters, the local copies made before the content lambda, the null check and the return value. A type-alias layer or local wrappers would keep the indirection and add files. Leaving the j6/i6/x5 packages in place would mean every sibling class still depends on them. I will write the types fully qualified and not imported, which keeps the change small and avoids clashes with the existing imports.

The flag logic must not move. The header comment about argument order (i goes to flags, i2 to changedFlags), the `(i & 91) != 18 || !composer.t()` check, the composer.J bit adjustment and the composer.z() else branch all stay exactly as they are. The composer types (z.i_2 and the rest) are out of scope here, and I leave them alone. The null-check message string "$this$Popup" must stay the same, because it shows up in any error message.

The same substitution has to go through the sibling classes: PopupItemsContent, LayerPopupContent, the ProjectDialogsKt dialog lambdas and the FontScreensKt signatures. Callers such as SizeUnitDropdown that construct LayerListPopup probably need their argument types checked. A test should build a LayerListPopup, invoke it with a popup scope, a composer and an int, and check three things: it returns Unit.INSTANCE, it throws for a null receiver with the "$this$Popup" parameter name, and it sends the same flags to the content as before.